Images drawn from four free corner points (skewed quads in this actor and in the flash element player) have to work on libGDX 0.9.9's stock SpriteBatch. They must keep the same corner-to-texture mapping and respect the batch colour and parent alpha, so tinting and fades still apply.

Right now draw() sets the batch colour to the actor's colour with alpha multiplied by parentAlpha. It then calls batch.draw(region, fx1, fy1 … fx4, fy4), a region-plus-eight-coordinates overload that libGDX 0.9.9's SpriteBatch probably does not offer. ElementPlayer makes the same call in three places. I could subclass SpriteBatch to bring the overload back, but the batch comes from the stage and from other code. A small static helper that builds the 20-float vertex array and passes it to draw(Texture, float[], int, int) works with any batch.

Each vertex is x, y, packed colour, u, v. The colour is taken from batch.getColor().toFloatBits(), so the tint and parentAlpha that draw() just set carry over. The corners map in order to bottom-left (u, v2), top-left (u, v), top-right (u2, v) and bottom-right (u2, v2), which is SpriteBatch's own vertex order. I still need to check that every caller passes its corners in that order. One shared scratch array is fine on the render thread, because the batch copies it straight away. A test should check the vertex array for a known region and corners: the UV assignment, flipped regions, and the packed colour including parentAlpha.